The singleton accessor on Controle is named getGetInstence, and its backing field is called getInstance. Both names are misspelled and confusing, and they make call sites in the player activity and tests awkward to read. The accessor should be renamed to the conventional getInstance() without changing behaviour.

Right now Controle keeps its shared instance in a static volatile field that is oddly named getInstance. It exposes that instance through getGetInstence(), which lazily creates the Controle on first call and returns it after that. The method name is misspelled and reads like a getter for a getter. The field name matches the name the accessor ought to have, so I'll rename the field to instance too, even though Java would let the method take that name anyway. I'm only doing the rename. The null-check-then-create logic stays exactly as it is, so behaviour doesn't change.

Every caller has to move to getInstance(). That includes the internal seekBar.post call in Controle's update loop, the three calls in player_rengtone (init, the click listener, and stopMediaPlayer in onDestroy), and the two calls in PlayerScreenTest. There may be other callers elsewhere in the project, and I still need to check for them so the build compiles. Since this is a pure rename, the existing PlayerScreenTest cases cover it if they keep passing, for example the ad being shown only once across repeated showads calls, and the skipped player reaching END.